In the meet chat content composable, the box measure policies and icon painters are held in locals typed as `BoxMeasure` and `PainterRef`. Those names are unclear and do not line up with the standard Compose types the layout and image helpers deal in. Other screens (the live room UI, episode cards, chat cards) are being moved onto the plain Compose types at the same time. This file should follow so that the whole UI layer reads consistently and type-checks cleanly against the real layout and painter APIs. Rendering and behaviour must stay exactly as they are.

The `MeetChatContent2` lambda builds several boxes by hand. These are the sheet handle, the close button, the chat area, the loading spinner, the input field and the action button. Each one takes a policy from `SeriesLayoutUtils.specFor(...)` with either `boxAlign` or `contentAlign`, and each policy is stored in a local declared as `BoxMeasure`. The close, action, skip and keep icons come from `ImageResources.painter(...)`, and those results are stored in locals declared as `PainterRef`. The locals are then handed to the node-building code and to `CoverImageKt.icon`. `BoxMeasure` and `PainterRef` are unclear names. They are not the Compose types `MeasurePolicy` and `Painter` that a box layout and an icon call normally take.

The real need is consistency and correctness at the type level. If `specFor` returns a `MeasurePolicy` and `ImageResources.painter` returns a `Painter`, these declarations are at best a misleading alias and at worst a mismatch. The sibling files I am touching have the same problem. The live room UI uses `IconPainter`, the episode cards use `ImageTransform`, `PainterRef` and `TextStyleSpec`, and the chat card uses `TextStyleSpec`. All of them are moving to `Painter` and `TextStyle`. This file should land in the same state, or it will be the odd one out.

I could leave the local types alone and cast at each use site. I could also keep the odd names as typealiases. Either way the confusing vocabulary stays in place and the helpers' real return types stay hidden. Declaring the locals with the framework types themselves is the smallest honest change. It touches only declarations, and every call and argument stays as it is. I add an import for `androidx.compose.ui.graphics.painter.Painter`. For `MeasurePolicy` I am not adding an import here, so I still need to confirm it already resolves in this file, and add the import if it doesn't.

A few sites need care. The action icon picks its drawable with a ternary on `started`, and the keep icon picks between `ic_message_circle` and `ic_heart` on `openChat`. Only the declared type changes at those sites; the drawable selection, the tints (`textSecondary`, `textPrimary`, `onAccent`) and the label lookups stay untouched. The spinner box and the action box reuse `boxAlign`, while the chat box and the field box use `contentAlign`. I keep each of those pairings exactly as it is. The comments about the handle policy placing the close and action icons still hold, because the same `specFor(boxAlign, false)` call is kept.

Beyond this file, `ImageResources.painter`, `SeriesLayoutUtils.specFor` and `CoverImageKt.icon` need a look. Their signatures should actually speak `Painter` and `MeasurePolicy`, otherwise the new declarations will not compile. Any further files that still declare these values as `BoxMeasure` or `PainterRef` should probably be converted the same way. Once nothing refers to those names, they may be removable, but I need to check that first.

For verification, the main check is that the module compiles with no casts added. A screenshot or UI test of the meet chat sheet should pin down that nothing visible moves. It should confirm that the handle, close button, spinner, input field and action button lay out as before. It should also confirm that the action button shows send when `started` and mic otherwise, and that the keep button shows the message icon when `openChat` and the heart otherwise, with the same tints as before.